The generated serializer for AppReviewSettings refers to every serialization type and call through short, unclear names such as f_2, c_2, d_2, z_2 and single-letter methods like a(), d(), x() and y(). Two unrelated types are even both called f_2. Nobody can tell what the code does without mentally translating each name. It should use the real kotlinx.serialization types and method names, the same as the other serializable classes around it. The wire format must stay exactly the same: the serial name, the popupEnabled element and the missing-field behaviour.

AppReviewSettings holds one boolean, popupEnabled. It has a deserialization constructor that takes a seen bitmask and a marker argument. writeSelf writes the boolean at element index 0. A nested AppReviewSettingsSerializer builds a one-element descriptor under the serial name "com.ixlator.wla.sharedlibrary.review.model.AppReviewSettings" and decodes either sequentially or through an index loop. The logic is sound. What is wrong is that every library touchpoint goes through an unclear alias. The output object's B(...) encodes a boolean element. The input's f(...) decodes one. b(...) closes the structure. e0_2.a(...) raises the missing-field error. Worst of all, Hd.f_2 and Id.f_2 are different things, a descriptor and an encoder, that share a simple name. That is an easy trap when reading or editing serializeValue.

I want to state the real API directly, with no wrapper or comment layer. The serializer's @Override methods only make sense if their names match the interface they implement. So a() becomes getDescriptor(), b() becomes typeParametersSerializers(), c() becomes serialize(), d() becomes deserialize() and e() becomes childSerializers(), all on GeneratedSerializer. The default for type parameters delegates to GeneratedSerializer.DefaultImpls. The element serializer array holds BooleanSerializer.INSTANCE. The companion's serializer() returns KSerializer. Its synthetic constructor takes DefaultConstructorMarker. Adding comments next to the aliases would leave the f_2 collision in place and still hide the contract, so I am not considering that route.

Inside deserialize, decoder.d(...) becomes beginStructure, x() becomes decodeSequentially(), and y(...) becomes decodeElementIndex. The index loop keeps its shape. An index of -1 ends reading. A repeated index 0 overwrites the earlier value, so the last one read wins. If index 0 never arrives, seen stays 0, and the constructor's check calls PluginExceptionsKt.throwMissingFieldException with seen, the mask 1 and the descriptor. On the sequential path, the value is read directly and seen is passed as 1. serializeValue opens a CompositeEncoder, calls writeSelf and ends the structure.

Nothing observable may move. The serial name string, the single addElement("popupEnabled", false) call and the element index 0 all stay as they are. The descriptor still takes a count of 1. This is a naming change only, so any stored settings or server payloads must decode exactly as before.

The same aliases appear in the other serializable classes, such as ChromecastReceiverData, MediaItemCustomData and Download. Those need the same treatment so the aliases can go away consistently, including the t_2 helpers that become Intrinsics.areEqual and checkNotNullParameter. I still need to look for any other callers that reference the serializer's old method names, for example code calling a() on a serializer to get a descriptor. Those would stop compiling and need the new names.

A test should round-trip AppReviewSettings through JSON with popupEnabled both true and false and check that the field name in the output is "popupEnabled". It should check that decoding an empty object raises MissingFieldException. It should check that a duplicated popupEnabled key yields the last value. If a format with sequential decoding is handy, it should also exercise that path to pin down that seen is treated as complete.